The video long-press listener still imports Intrinsics from the unclear package n.o.c and calls it through a one-letter method. Other files are moving to the standard Kotlin runtime class and its readable names. This one should follow, so the code matches the rest and is easier to follow.

Right now PremiumCheckLongClickListener decides whether to open the popup by calling Intrinsics.a on the boxed App.firstTimeInStorage value (null when there is no App) and Boolean.TRUE. It imports Intrinsics from n.o.c, a package whose purpose is unclear. If the result is not equal, it calls showPopupMenu, and either way it returns true so the long press is consumed. The sibling click listener and the other files I am touching are switching to kotlin.jvm.internal.Intrinsics and its named methods. I should do the same here, or this file ends up mixing two Intrinsics classes. My reading is that Intrinsics.a is a null-tolerant equality check, which kotlin.jvm.internal.Intrinsics.areEqual is. I still need to confirm that so behavior does not change.

The edit is small: swap the import and change the call to areEqual. The condition, the null-App branch and the true return value all stay as they are. A null App gives null, which is not equal to TRUE, so the popup still shows. A test should pin that down, along with these cases: firstTimeInStorage true suppresses the popup, false shows it, and the return value is always true.